Utils still calls the old config and auth helpers: `getConfigJson()` for the remote config and `AuthConfig.getLoginHost` for the login host. Related code has moved to the renamed APIs. The web view host allow list and the cookie domain check need to keep working against the renamed accessors, or the module falls out of step.

Utils builds the web view allow list from the "webViewHostsAllowList" array in the remote config. It reads that array through `PhoenixRemoteConfigManager.getConfigJson()`. The cookie check compares the cookie's domain with `AuthConfig.getLoginHost(appContext)`. Elsewhere, the token exchange code already builds its audience from `AuthConfig.getIdpHost(context)`, so the identity provider host accessor is `getIdpHost`. The remote config manager probably exposes the parsed JSON as a nullable `remoteConfig` property now. I switch to those names instead of adding compatibility wrappers, so that both names don't live side by side.

Behaviour should not change. When `remoteConfig` is null or the array is missing, only the built-in entries apply. A blank cookie domain is still accepted. Otherwise the host must end with the domain, or equal it once a leading dot is removed. I still need to confirm that `getIdpHost` returns the same host that `getLoginHost` did. Tests should pin the allow list with and without remote config, and the cookie domain match for a blank domain, a leading-dot domain, an exact domain and a foreign domain.